The app-config code is hard to read and maintain. Config state is held in a project-local subject type, main-thread scheduling goes through a local scheduler helper, and the request chain that loads config calls methods with single-letter names whose meaning is unclear. The config code should use the standard RxJava and RxAndroid types and operators directly, so anyone familiar with Rx can follow how config is stored, loaded and delivered. Behaviour must stay the same: load once when nothing is cached, deliver on the main thread, and route errors as today.

Today AppConfig keeps the current config in a static ValueSubject. refreshConfig reads it with getValue(), and loads only when that value is null and configLoading is false. The load builds a RestRequest for "config", calls get(), then t with a ServiceResponseMapper, u with SchedulerProvider.main(), and D with ThrowableHandler.articleSyncHandler and ErrorConsumer.INSTANCE, adding the result to the CompositeDisposable. Those calls are probably map, observeOn and subscribe, given the arguments they take, but the names hide that.

I plan to make configSubject a BehaviorSubject created with BehaviorSubject.create() and write the chain as map, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. The other option is to keep the local wrappers and rename their methods, but that keeps a second layer nobody needs. This matches how nearby code is moving to standard library types: kotlin Pair, WorkManager and AppCompatDialog. One detail needs care. BehaviorSubject.getValue() returns null until something is emitted, so the needToLoad check keeps working only if ValueSubject also started out empty. I believe it did, since the existing null check assumes that.

Because configSubject is public and getConfigSubject() is public, every caller that names ValueSubject or calls its short methods has to move to BehaviorSubject and its standard methods. I still need to search for those callers. A test should check that a first refreshConfig with an empty subject starts exactly one request. It should also check that the mapped result is observed on the main thread, and that a failure reaches ErrorConsumer.INSTANCE.